The chat decoder does not build against the current James and chat APIs. It imports ChatMode from a package that no longer provides it, and it starts a bot session through a JamesKt call that has been renamed. The decoder should compile again and keep starting a session at the bot's first element.

AbstractDecoder imports ChatMode from the chat package, but it should now come from app.chat2, next to ChatMessageMapper and NoOpChatPreferences. Its toSession(JamesBot) null-checks the bot and then calls JamesKt.toJamesElement. Other code working with bots now takes the starting element from JamesKt.getFirstEntry(bot); CoachFlowLambda does this before resolving the element and building the answers. So the accessor the decoder calls probably is no longer there under that name. I will repoint the import and call getFirstEntry. The null check and the JamesElement return type stay the same.

I will not add a local helper or a second name for the old accessor. Keeping one shared way to get a bot's first element keeps the decoder in line with CoachFlowLambda. It still needs a look whether anything else in this file, or in other users of the old chat.ChatMode, depends on the old names. A test should check that toSession returns the same element as getFirstEntry for a given bot, and that a null bot still fails the check.